The settings test has to set the app-context holder's application to the current test's application by hand. Without that, the rows start their intents from an earlier test's app. Opening the main screen should reset this static itself, as a new process would, so no test has to remember to do it.

Right now SettingsTest calls AppContext.setApplication(app) just after MainScreen.open. The comment there explains why: androidx.startup runs the initializer once per test sandbox, so a later test class would still hold an earlier test's application. TabsFromStartCTest does its own new-process reset in a @Before. It clears MMKV's INSTANCES, resets the AppContext cache and package watcher, calls Utils.init, and takes the device offline. MainScreen.newProcess already does most of this, but it does not reset the AppContext application.

I'll have newProcess also call AppContext.setApplication with the Robolectric application, and extend its comment to say so. Then SettingsTest can drop its manual call and the AppContext import. TabsFromStartCTest can drop its duplicated reset and keep only the offline step. That step moves into a shared MainScreen.offline so the reason for going offline stays documented in one place. The settings test should still check that tapping the settings icon starts SettingsActivity from the current application. Other tests that set AppContext by hand probably deserve a look.